Several fields in the tile and level code have misleading names. Cell.frameSpeed is actually a cell code that gets written into the map. LevelMap.startTileIndex is really the tile the goal cell turns into once all targets are solved, the open exit. Rename them to match what they do so readers stop misreading the logic.

Cell.readFrom reads a short into frameSpeed, but nothing treats it as an animation speed. In SquadController it is compared against -1, and when it is -1 or higher it is cast to a byte and stored in map.tileIds, replacing the stored cell code. So code is the honest name. The loader also records the last kind-2 tile as startTileIndex. The only use I know of is when all targets are solved: the goal cell is overwritten with that tile, so it is the open exit. I'll rename it doneTileIndex and reword the loader comment to say so. The behaviour stays exactly the same: kind 3 still sets goalTileIndex, and earlier values still remain when neither kind occurs.

Since these are public fields, every reference has to move with them. That means the LevelMap declaration, the SquadController uses, and the PlayJobsTest assertion on map.tileIds[map.goalCellIndex]. While I'm at it I'm also clearing out related vague names: accumulatedForce becomes gravity, extraA/extraB/flagged become spawnX/spawnY/autoSpawn, and the drawLayer parameters get new names. Existing tests should pass unchanged apart from the renamed identifiers.